In the download clip view model, formatted resource strings are reached through an import alias that renames `getFormattedString` to `getString`. This reads like the platform's own `getString`, which is confusing in a class that extends an Android view model. It also sits next to another alias, `getString5 as getResourceString`. I want the formatted-string calls to say plainly what they do, so readers don't mix up the two helpers. Behaviour must not change.

Right now the file imports `ResourceUtils.getFormattedString as getString` and `ResourceUtils.getString5 as getResourceString`. So `getString(...)` with format arguments actually means the formatting helper, while the plain lookup goes by another name. It looks like a standard Android call, but it isn't one. That makes it easy to misread, or to call the wrong one while editing. The fix is to drop the alias and import `getFormattedString` under its real name. I rather not rename `getString5` as well here. Its current alias is already clear, and keeping the scope small keeps the change free of behaviour changes.

The call sites to update are the total size string built with `R.string.all_cdata` and `formatFileSize`, and the two playlist subtitle branches chosen by `getCurrentOrder() == ChannelSortOrder.CHANNEL_ORDER`. One uses the channel name and count, the other only the count. The arguments stay exactly as they are. I need to make sure no other `getString` use in this file still depends on the alias; the compiler will catch any I miss. If the view model has tests, they should still show the same subtitle and size text in both sort orders.